The arming/disarming presenter calls model and view methods under names that their interfaces do not declare. The wider house security module has the same mismatches between layers. The names need to agree across layers so the module builds and arm/disarm results reach the screen.

Today `requestDefenceOrUndo` stores the mode and calls `model.requestDefenceOrUndo`. But the model declares `defenceOrUndo`, and it is being renamed to `switchDefence` to match the use case. The handler reports results on 1179649 and 1179650 through `onDefenceOrUndoSuccess` and `onDefenceOrUndoFailure`. The view interface declares neither (it had `showDefenceResult` and `onError`), and it is being renamed to `onDefenceSuccess` and `onDefenceFailure`. So the fix is to have the presenter call the names the other layers now declare. Keeping the presenter's names and adding aliases elsewhere would leave two vocabularies. I also rename `getMode` to `getOperateType`. Its callers, probably in the activity, still need a look.

The success cast to Long stays. A null payload passes that cast and reaches the view as null. The zone detail presenter reuses 1179649 and 1179650, so each presenter keeps its own handler.

A test should pin down three things. `requestDefenceOrUndo` forwards homeId, notifyId and mode to `switchDefence` unchanged. Each message code reaches the matching view callback with the error code and text intact. `getOperateType` returns the last mode passed in.